In conflict-resolve mode, a conflict fragment that has no merge options cannot be shown properly. Its figure is built from a null option, and the Accept button and the state-dialog highlighting also work on that null option. Such a conflict should still appear in the sequence view, simply without message figures. Accepting or highlighting it should do nothing rather than fail.

The ConflictEditPart constructor sets currentMergeOption only when fragment.getMergeOptions() is non-empty. Otherwise it stays null, and the existing comment admits that the figures are then built from a null option. createChilds(figure, mergeOption) runs unconditionally. The Accept button's listener goes on to build an AcceptMergeOptionRequest. The state-dialog code calls stateViewEditPart.highlightTransitions(currentMergeOption) whenever stateDialogVisible is true. Each of these probably trips over the null. I'd rather guard each use than invent a placeholder merge option, because a fake option could be accepted into the model. I'll skip createChilds when there is no option, so the conflict figure and its buttons still show. Accept will return early when currentMergeOption is null. Highlighting will fall through to disableHighlights.

Other code changes alongside this. In SequenceView2EditPart, setConflictReport now hides a previously shown report, and hideConflictReport also removes the conflict fragment and lifeline element from the layout, so reloading a report leaves nothing stale behind. RegionNodeFigure's anchor search now matches a childless RegionFigure. Tests should show a conflict without merge options and check that it appears without errors. They should also confirm that hiding, re-showing and reloading a report still places the later messages below the conflict.